The player screen's click handler still switches on its own view ids (tv_open_vip, tv_lock_screen, video_view, ivAdImg and so on), while the other player activities now share one camelCase id set. Its controls should use those same ids so each tap still reaches its action.

Right now onClickAction switches on view ids that only this activity uses. The ad image goes to handleAdClick, the VIP button to presenter5.onVipClick, the language button shows a "not supported" toast, lock goes to handleLockButton, and collect goes to presenter5.onCollectToggle with playCollect's tag. The player view itself only reacts in state 0. NewPhasePlayerActivity and FilmPlayerActivity are both moving to adImg, openVipButton, playChangeLanguage, lockScreenBtn, playCollect and playView, and PlayerActivity to the same ids except that it uses playCollectSeason in place of playCollect. If this screen keeps its old names, it drifts from the others. I'll rename the case labels rather than keep a per-screen mapping, so all the player screens read the same and can share layouts.

The risk is a silent mismatch. If view.getId() returns an id that no case names, the click does nothing and there is no error. The @OnClick list still ends with R.id.ivAdImg, so I need to check that the bound ids and the case labels refer to the same views, and that the layout ids agree. A test should tap each control and check its action: the ad handler, the VIP call, the toast, the lock handler, the collect toggle with the tag, and the player view's state-0 behaviour.